When an MP4 (VAP) effect is set with autoPlay turned off, it stays visible but waits, and resuming the view does not start it, so the effect never plays. Resuming should start a waiting VAP effect, the same way it resumes SVGA and TC playback.

On resume, the view restarts VAP rather than resuming it. If vapView is visible, it re-applies the stored source through setAsset, setFile or setUrl, depending on pathType, with EffectAnimType.MP4 and the stored extraConfig. Because that config is passed unchanged, an effect first set with autoPlay = false is set up again with autoPlay still off. It ends up visible but idle, and resuming never starts it.

I plan to build the config for the replay from extraConfig, or from a default AnimExtraConfig() when it is null, and force autoPlay to true with copy. Copying leaves the stored extraConfig untouched, so a later set keeps what the caller asked for, and the other config fields carry over (probably a data class). If source or pathType is null, nothing is replayed, as before. Routing still goes through the normal setters, so it still depends on the current TC licence, and I'll update the comment to cover autoPlay.

The test should write a small MP4 with a vapc box and set it with autoPlay = false. It should check that the AnimView child is visible and not running, then resume the view and check that it is running.